The two-factor step of the withdrawal flow does its network work but nothing happens next. Loading the MFA settings, sending an SMS or email code, and verifying an SMS, email or TOTP code all call the repositories and then drop the result, so the screen never learns that settings arrived, a code went out, or a check passed or failed. Confirming 2FA also produces no follow-up at all. Each step should now dispatch its outcome, and confirming should report success with the MFA session token, scope and verify type, so the flow can move on to the withdrawal.

Today `TfaActionProcessor` builds each transformer except the confirm one as a `flow<Action>` that makes a single repository call and emits nothing. `tfaInitAction` only calls `mfaRepository.getMfaSetting()`. The SMS and email send transformers read the withdrawal through `withdrawalUseCase.getWithdrawal()` and pass `makeInputAddressParamsDto(withdrawal)` to `walletRepository`. The three verify transformers pass `it.code` to `mfaRepository`. `tfaConfirmAction` returns `emptyFlow()`. Every flow except the confirm one goes through `catchHttpError()`. Because the success path emits no action, the reducer has nothing to react to, and I think that is why the flow stalls.

For init, there is already a helper, `TfaInitActionFlow`, that takes the processor and the `TfaInitAction`. It is declared `private` in its own file, so I have to widen it to `internal` before the processor can build one and call `collect(this)` on it. For the send and verify steps I want the same shape: each transformer becomes a thin `flow<Action>` that hands the work to a small helper, either passing the collector in or probably calling an extension on it. That keeps the emitting logic next to the 2FA types and out of this processor. I'm also moving the transformers onto the shorter action names (`SmsSendAction`, `SmsVerifyAction`, `EmailSendAction`, `EmailVerifyAction`, `TOTPVerifyAction`). I need to confirm that these are aliases for the existing `WithdrawalTfaInitAction` nested types, because a different type would quietly stop `actionTransformer` from matching the actions that actually get dispatched.

The behaviour in the existing KDoc has to carry over into the helpers. A resend must read the withdrawal again on every SendCode so it picks up the current tag or memo, and verify must send the code carried by the dispatched action. HTTP failures should still reach `catchHttpError()`, so the helpers should throw rather than swallow errors. The TOTP call is `withdrawalTotpVerify(mfaRepository, it)`, and inside the property of the same name that deserves a careful look. The property has type `(Flow<Action>) -> Flow<Action>` and can't take two arguments, so the call should resolve to a separate function. I still need to check that it really emits through the enclosing collector and does not just return something that gets dropped.

For confirm, the smallest fix is `flowOf(...)` with a success action built from `it.mfaSessionToken`, `it.mfaScope` and `it.tfaVerifyType`. No network call is involved, so no error handling is needed. The import goes in, and `emptyFlow` may no longer be used here, which needs a look. The KDoc on `tfaConfirmAction` still says there is no follow-up action, and that wording now contradicts the code, so I need to revisit it.

Tests should check four things. Confirm emits exactly one success action carrying the same token, scope and verify type. Init emits whatever `TfaInitActionFlow` produces. Two SendCode actions read the withdrawal twice. Each verify path passes the action's code to the matching repository method and emits an outcome. I also want a case where the repository throws an HTTP error, to show that the error handling still applies after the delegation.